Ad-close and reward-video callbacks in GameActivity are top-level classes with dollar-sign names such as GameActivity$RewardAdCallback. Code and tests must import them under these odd names, and the names look like the ones the compiler gives to nested classes. That is confusing and could clash. The callbacks should belong to GameActivity and be referred to as GameActivity.CloseAdCallback and GameActivity.RewardAdCallback. What they do must not change: closing an ad restarts the countdown, and a reward either continues the game or shows the "ad exited early" toast. Existing reward tests should keep passing.

Today skipAd passes a GameActivity$CloseAdCallback to AdManager.getInstance().showVideo. The JS bridge's "show_reward_video" branch passes a GameActivity$RewardAdCallback. Both are separate classes, and RewardTest imports GameActivity$RewardAdCallback directly. It is unclear why they carry the dollar form. Whatever the reason, a name like that reads as a compiler-generated nested class, and it is awkward to type and import. The cleanest fix is to make the callbacks real nested classes of GameActivity. Then the call sites use the short names inside the activity, and the outside world writes GameActivity.RewardAdCallback.

I'm making them static nested classes that each take the GameActivity in a constructor and keep it in a public final field, not inner classes or lambdas. Tests need to construct RewardAdCallback by name with an explicit activity, so a lambda won't do. A static class also keeps each callback's dependency on the activity explicit instead of hidden. Both implement AdPostCallback and override onAdPost(AdvPost). That means GameActivity now imports AdPostCallback, AdvPost, AdDispatcher and Toast. The bodies go through the static helpers GameActivity.startCountdown(activity) and GameActivity.runJavascript(activity, ...).

Behaviour has to stay exactly what the reward test pins. CloseAdCallback only restarts the countdown. RewardAdCallback runs "continue_game(1)" when AdDispatcher.getInstance().isRewardReady() is true. Otherwise it also continues the game when the post is non-null and post.getAd_code() is non-empty. In every other case it shows the toast "广告播放中途退出，道具发放失败" with LENGTH_SHORT on the application context. The countdown restarts in every case. The null check on post matters because the callback may be handed null. I'll compare these bodies against the existing dollar-named classes before deleting those classes, so nothing drifts.

The old top-level callback classes need to go, so there aren't two sets of types. RewardTest needs its import dropped and the reference changed to GameActivity.RewardAdCallback. Anything else that names the old classes probably needs a look too. The test should still pin three things. A ready reward loads "javascript:continue_game(1)" into the WebView. A post with no reward and no ad code produces the exit toast. The countdown is running afterwards in both paths.